The buyer search lists in the auction screens can crash or misbehave when more than one result has no auction id, because those items all get the same LazyColumn key. Every item needs a distinct key so these lists render reliably.

Right now `buyerSearchItems` keys each entry with `item.buyerAuctionInfo?.auctionId ?: 0`. Any item missing `buyerAuctionInfo` or an auction id therefore falls back to 0. The comment above the call already admits that LazyColumn requires unique keys, so two such items in one list clash. The same fallback appears in `BuyerSearchTab`, so both places have to change together. I could filter out id-less items, but that would hide data the user may expect to see. I could also key by index alone, but items that do have ids would then lose stable keys across pagination. Falling back to a position-based string like "no_id_$index" keeps real ids as keys and gives the rest a unique value. Because it is a string prefix, it should not collide with numeric auction ids.

The trade-off is that a keyless item's key moves with its position when earlier items are inserted. That only costs some recomposition stability for those rows. Since keys now mix types, I should check that nothing downstream assumes a numeric key. A test should build a list with several items lacking auction ids, mixed with normal ones, and check that the list composes without a duplicate-key failure. It should also check that the items with ids keep their ids as keys.